The binding implementations for product and argument list items still point at the old text binding adapter class, which lives under its former package and uses its former click method name. They fail to compile against the relocated adapter. They should call the adapter under its current package and name, so that item clicks keep working.

ItemShowProductBindingImpl imports TextBindingAdapters from the adapters package. When the 0x6L dirty bit is set, it calls onClickCommand on mboundView0, passing the view model's click command and false. The adapter class has moved to the viewadapter package, and its click-binding method is now bindClick, so both the import and the call site are stale. I could add a compatibility alias under the old name instead, but that only hides the move. The generated-style binding code should reference the adapter as it exists now. I change the import and the method name, and I keep the same arguments and the same dirty-flag condition.

ItemArgumentBindingImpl has the same stale import and call, inside its 0xcL block, so it gets the identical update. Other binding classes that reference adapters.TextBindingAdapters probably need the same fix, so I still need to search the project for them. A test should check that the project compiles, and that tapping an item root still runs its click command, with the false argument passed through.